GameCanvas has many vague or placeholder field and method names, such as precount, fighting, altMode and addTime. They make the code and its tests hard to follow. The names should say what each thing does, and the test harness should keep working against the renamed state.

The Host test helper reads GameCanvas fields by name, as strings, through number() and flag(). awaitMenu-style waiting and awaitTable both wait for "precount" to reach 0 before sending keys. That field holds the number of frames during which input is ignored. Because it is renamed to keyBlockFrames, the string lookups have to follow. Otherwise the reflection fails at runtime, not at compile time, and every test that waits on a screen would stall or error. I also update the awaitTable doc comment so it names the new field.

Renaming is better than keeping aliases, because aliases would leave two names for one piece of state. Other string-based lookups in the tests need the same care. ShopTest reads "fighting", which becomes "pictureShown", and RoundTest reads "hasBonus3", which becomes "canSplit". It is probably worth searching the project for any remaining quoted old names. Once that is done, the existing screen-waiting tests should pass unchanged, and that is how I confirm the rename held.